Breaking the test door gives two door items instead of one. Its drop logic adds a door item whatever half is broken, and both halves drop when a door is destroyed, so players get a free extra door each time one is mined. A broken door should give exactly one door item no matter which half the player hits or the fortune level. The tests should also confirm that the yellow fine glass lets light through fully, since that property is not checked today.

Right now BlockTestDoor's getDrops override adds one ItemTestDoorItem unconditionally. Its comment says breaking "always yields exactly one door item… which half was broken." That holds for a single half. But a door is two blocks, and breaking one half takes the other with it. Each half runs getDrops, so the player collects two doors. The comment assumes only one half ever drops, which isn't how the halves behave.

The fix is to add the item only when the state's half property, field_176523_O, is EnumDoorHalf.LOWER, and add nothing for the upper half. I'm keying on the lower half rather than the upper because the lower half is the door's base and the usual source of the item. Fortune still has no effect, and the count stays at one. The other option would be to drop from whichever half was struck and suppress the partner. That needs to know which block the player actually broke, and getDrops doesn't receive that. Checking the state is stateless and simple. I also need to rewrite the comment so it describes the split between the halves.

In the tests, the existing drops(BlockTestDoor.block) check expects one item from the default state. I should make sure the default state is the lower half so that expectation still holds. A new assertion builds the upper-half state with func_177226_a, calls getDrops with null world and pos, and expects an empty list. Null is fine there because the method reads only the state. Separately, I'll add a check that BlockYellowFineGlass.block has lightOpacity 0, next to the other pane assertions, since transparency to light is part of what a fine glass block should provide.